LorlaTiaRepositoryFactory only accepts the five concrete DI factory classes for its dealer, car, maintenance, vehicle-model and recall APIs. So the injector cannot hand in its shared API providers, and each repository ends up tied to those specific factory types. The factory should accept any provider of each API, so the shared providers can be reused while every get() still builds a fresh SchedulingOnlineRepository.

Right now LorlaTiaRepositoryFactory keeps five public final fields typed as DealerApiFactory, CarApiFactory, MaintenanceApiFactory, VehicleModelApiFactory and RecallApiFactory, and its constructor takes exactly those types. Whatever the injector holds as its shared providers for these APIs probably is not one of those concrete classes (a caching or scoped wrapper, say). So it cannot be passed in, and the factory ends up tied to particular factory implementations. The class itself already implements the raw javax.inject.Provider and only needs each dependency to offer get(). So I will widen the five fields and the constructor parameters to plain Provider. I will drop the five di.* imports, which nothing else here should use anymore, and extend the class comment to say the injector passes its shared API providers.

I will keep the raw Provider type to match how the class already declares itself, rather than introducing generics here. The catch is that get() presumably calls each provider's get() and may now need a cast to DealerApi and the others before constructing SchedulingOnlineRepository. That body still needs a look. Every call site that constructs this factory also needs checking; existing factory instances likely still work if they implement Provider, and that should be confirmed too. A test should hand in stub Providers and check that each get() returns a new repository built from the values those providers return.